When a user opens the active certificate update and presses Cancel on the certificate-status dialog, the operation does not end the way it should, and a later update attempt may not actually renew the certificates. Cancelling should end the update with the cancel error (0x11000001) and leave the certificate unchanged. A following update, confirmed with the PIN, must still succeed and issue new certificates. Otherwise users can get stuck with certificates they cannot refresh.

Today `CertCancelListener` only ends the operation when the dialog code is 2029, which means an expired certificate. Any other Cancel removes the temporary authentication result and continues with the original certificate. That fits the "expiring soon" prompt but not an active update (`baseReqCode` 2034), where the user only wanted to renew. I'm making Cancel end the operation for 2034 as well.

The harder part is what remains afterwards. Cancelling probably leaves the old-cert status marked temporary, so `ConfigUtils.needsCertRequest` reports true. `CertRequestTask` then only logs in, which would quietly skip a later update or a later expiry check. I'll have `CertRequestTask` keep the login-only shortcut for the signing-list codes 4003/4004/4006 and hand every other request code to `SignTask`. In `SignTask`, the user's choice to keep the certificate may skip only the "expiring soon" question, and never for 2034. An expired certificate is always asked about again. For the user-state request (1080), a certificate that is still valid reports 0x00000000 whatever the user chooses.

The current test `updateCertRenewsTheCertificates` covers only the confirm path. I'll move the callback, launch, button click, optional PIN and await into a private helper that returns the error code. That lets one test run both paths against the same registered user. First, Cancel must give 0x11000001 and the RSA sign cert must be unchanged. Then confirm with "123456" must give 0x00000000 and a different cert. Running them in that order is what shows the leftover state no longer blocks a renewal. A separate signing test should check that keeping an expiring certificate still leaves an expired one prompted and unsigned.